The dispatchers that route credential callbacks into CredentialProviderPlayServicesImpl call helpers whose names are unreadable hash-like strings. No one can tell from a call site which one delivers an error and which one delivers a result. The calls should use clear, meaningful names so the routing is easy to read and review.

In TaskDispatcher, cases 9 and 10 pass a CredentialCallback plus either an Exception or a Ref.ObjectRef into CredentialProviderPlayServicesImpl. They do this through members with opaque backtick-quoted names such as `$r8$lambda$AS0yfz0pVQO1Ewzm5zGeHqWtm6I`. CallbackAdapter.onSuccess does the same for kinds 17 and 18, passing a result. What each call does is hidden behind the name. I'm giving them descriptive overloaded names instead of one distinct name per entry point: deliverError for the two failure paths and deliverResult for the success paths. The argument types (Exception versus Ref.ObjectRef, CredentialCallback versus CredentialResultCallback) already tell the overloads apart.

The receiving helpers in CredentialProviderPlayServicesImpl have to be renamed to match, and any other callers of the old names need a search. Overload resolution depends on the casts at each call site, so I'll check that each cast picks the intended overload. A test should confirm that dispatch cases 9 and 10 still reach the error path with the right argument, and that kinds 17 and 18 still deliver results to their callbacks.